The service-request form screen cannot read its views from the shared seven-view binding. The binding only exposes names for the confirm-fingerprint and zero-zone screens, and neither set fits the form's layout. The form needs its submit button, toolbar, loan amount, loan number, repayment amount and disclaimer reachable by meaningful names, so it can populate and wire them.

The binding takes seven positional views plus an int kind, and it fans each position out into fields named after the screens that use it. Today those are the confirm-fingerprint screen and the zero-zone screen. For example, emptyLayout maps to the second view, recyclerView to the third and errorText to the seventh. The service-request form (kind 8) builds the same binding with its own layout order: button, root, toolbar, loan amount, loan number, repayment amount, disclaimer. No fields carry those meanings, so the fragment would have to reuse unrelated names like recyclerView for its toolbar.

I'm following the pattern the class already uses rather than making a separate binding class. I'll add button, toolbar, loanAmountText, loanNumberText, repaymentAmountText and disclaimerText, assigned from the first, third, fourth, fifth, sixth and seventh positions. Position two, the root, probably already has a field. I'll also extend the class comment. Like the other fields, these are assigned whatever the kind is, and the screens cast the values. A test should build the binding with seven distinct objects and check that each new field returns the expected position. The form fragment's import path for this binding changes alongside, so its reads of the new fields still need a look.